MapAddressActivity still targets the old shared API and does not compile against it. It references NewMendianFragment, calls isSuccess() as a method on the JSON response, and uses the lowercase wpx width for BgPopWindow. The shared pieces in MActivity and the mendiandetail package have been renamed or reshaped, and sibling screens such as ShopBujuActivity, TuanGouCouponActivity and WeixinYingxiaoActivity are being moved over at the same time. This screen needs to use the current names so the module builds, while the brand map, city list and shop popup behave exactly as before.

The activity uses three things that no longer match their owners. The iniShop popup builds its list with NewMendianFragment.ShopAdapter. The two network callbacks, CatMap and the per-city shop fetch, check the response with json.isSuccess() and m.isSuccess() before reading "data". The shop popup is built with BgPopWindow(wpx, mActivity). The sibling activities are getting the same moves, NewMendianFragment to MendianFragment and wpx to WPX, so I am treating these as shared renames rather than local bugs.

The fixes are mechanical. I import MendianFragment and build MendianFragment.ShopAdapter(c). I pass WPX to BgPopWindow. For the success checks I call isSuccess(json) and isSuccess(m), which is probably a helper on MActivity or somewhere in its scope taking the response object. The sibling screens are moving the other way, towards receiver-style extensions such as swf.initColor() and simpDay as a property. I still need to confirm that isSuccess has the plain function form where this file will look it up. I should not convert it to an extension just to match the others.

Nothing else should change. The popup height still follows the existing rule: 45dp per city up to 8, then capped at 360dp once the list has more than 8 entries. The first-four-brands row layout, the gson parsing of "data" into CatMapRespon and Shop lists, and shopPop!!.dismiss() in the item click all stay as they are. shopPop is assigned right after the adapter is set up, before any click can fire, so the non-null assertion still holds. One thing to watch is whether other parts of this file, which I am not touching here, also use the old names (getSimpDay, initColor(swf) and the like); the compiler will point them out.

A test should pin down the visible behaviour. After CatMap and the city shop calls return, a success response still fills the brand rows and adds its entries to citys, and a failed response still takes the non-success path. The shop popup should list the given cities, size to 45dp per row up to the 360dp cap, and dismiss when an item is picked. A clean build of the module is the main check.